Blinds placed against a glass pane do not detect it. The pane check looks at the block on the wrong side, the one in front of the blinds. Blinds hung on a window should recognise the pane behind them both when placed and when that neighbour changes, so they render and behave as mounted on the pane.

In the placement logic, the behind-block is computed as `pos.relative(facing)`. The `FACING` of the blinds points away from the surface they hang on, so that position is in front of the blinds, not behind them. As a result `ON_PANE` is only true when a glass pane happens to sit on the open side. The neighbour-update path has the same mistake: it refreshes `ON_PANE` only when `direction == facing`, so it reacts to the wrong neighbour. The fix is to use `facing.getOpposite()` in both places. I am keeping the left/right connection logic (`getClockWise` and the master check) as it is, because it is unrelated.

Both sites need to change together. If only one changes, placement and updates would disagree, and the state would flip when a neighbour updates. A test should place blinds with a pane behind them and check that `ON_PANE` is true. It should check that a pane in front does not set it. It should also check that breaking or adding the pane behind toggles the value.